The home summary binding no longer lines up with the refresh screen base it extends. The base now declares its header panel, footer panel, section E, section I and section A holders as HeaderPanelBinding, FooterPanelBinding, SectionEBinding, CardBinding2 and ProgressCardBinding. The summary implementation still builds and casts to SyncStatusBinding, DashHeaderBinding, StepStreaksBinding, YearlySummaryBinding and QuizResultBase. The types should agree everywhere so the module builds again and each included section is exposed through the type the base class declares. How each section binds, and how missing views are reported, must stay exactly as they are.

Today HomeSummaryBindingImpl builds its included sections through private static helpers. bindSyncStatus, bindDashHeader, bindStepStreaks and bindYearlySummary each return null when the section is absent. Otherwise they look up the required children and construct a holder. bindSyncStatus, bindDashHeader and bindStepStreaks throw a NullPointerException reading "Missing required view with ID: " plus the resource name. bindYearlySummary throws the same kind of exception when tvText is missing. The constructor also casts bindings[10] to QuizResultBase for the section A slot. The helpers still return the older holder types: SyncStatusBinding, DashHeaderBinding, StepStreaksBinding and YearlySummaryBinding.

The cause is a mismatch with RefreshBinding. Its constructor now takes HeaderPanelBinding headerPanel, FooterPanelBinding footerPanel, SectionEBinding sectionE and CardBinding2 sectionI. Its sectionA field and parameter are a ProgressCardBinding, and QuizResultBinding now extends ProgressCardBinding rather than QuizResultBase. The cast of bindings[10] therefore has to become ProgressCardBinding. The helpers also produce holders under names the base no longer declares, and their results presumably feed those constructor slots. I still need to confirm exactly where each helper's result ends up.

I could keep the old holder names and cast at the call sites, or leave aliases behind. Both keep two names for the same thing, and the rest of the project is already moving to the new names. So I will change each helper's return type and constructor call to the new type: HeaderPanelBinding, FooterPanelBinding, SectionEBinding and CardBinding2. The argument lists stay unchanged. This assumes the new types have constructors with the same shapes. HeaderPanelBinding needs a ConstraintLayout, an animation view and a text view. FooterPanelBinding needs the root plus ten children. SectionEBinding needs layout, currentStreak, layout. CardBinding2 needs a MaterialCardView and tvText. I need to check those signatures before relying on them.

The edge cases are the behaviours that must not move. Null input still returns null. bindStepStreaks still passes the root layout into two fields. Its doc says ivStreakMore and textView27 must exist but are not kept. bindYearlySummary still casts the root to MaterialCardView and fails if it is anything else. The error message and the first-missing-child reporting stay the same. Beyond this file, I want a project-wide search for remaining references to QuizResultBase, SyncStatusBinding, DashHeaderBinding, StepStreaksBinding and YearlySummaryBinding. Sibling bindings are going through the same kind of rename: RedeemVoucherBindingImpl, SearchBinding8, HomeBinding and FemaleHealthBinding move to new holder types. So stale references are likely in more places than here.

A test should inflate the home summary layout and check several things. sectionA should be a ProgressCardBinding. The header, footer, section E and section I fields should hold the new types with their children wired. The section E holder should carry the same root in both slots. Each helper should return null for a null argument. A layout missing a required child should raise the NullPointerException that names that child's resource. The module compiling against RefreshBinding's constructor is the first check of all.